A threshold's clear value currently has no effect on clearing. The clear decision is always made against the raise value, so setting clear apart from raise only changes the displayed text. A metric that hovers near the raise point therefore flips between raised and cleared. Clearing should honour the configured clear value so users get real hysteresis.

Right now SThreshold.isClear builds its comparison value from raise, not clear, and applies the inverse of each raise test. For UP it clears when the value is below raise. For DOWN it clears when the value is above raise. GREATERTHAN clears at or below raise, and LESSTHAN clears at or above raise. Because of this every value either raises or clears, and the clear field is effectively dead. The fix is to build the BigDecimal from clear instead of raise and keep the same comparison operators. That way, when clear equals raise, behaviour is unchanged, and a different clear opens a band where the value neither raises nor clears, so the current state holds. I'm keeping the existing BigDecimal-via-Double.toString approach so precision matches the raise side.

Two things still need a look. The raise method should already compare against raise, and any validation should stop clear being placed on the wrong side of raise, which would leave a value both raised and cleared. The inline comments also need rewording. Tests should cover each of the four types with clear different from raise: a value strictly inside the band is not clear, a value exactly at clear follows each operator's strictness, and a value past clear clears. One more case should check that clear equal to raise behaves as before.